The Room DAOs import RxJava's CompletableFromCallable under the one-letter alias `e`. Every insert and delete signature therefore returns an opaque `e`, which is unclear to anyone reading or changing them. The return type should appear under its real class name everywhere it is used.

Today each DAO here, such as RewardsProgressDao, imports CompletableFromCallable as `e`. Its insert and delete methods declare `e` as their return type. RewardsProgressDao does the same with Observable under the alias QueryResult. The meaning is unchanged, so Room's generated code and callers see the same type. The problem is only readability: `e` says nothing. The fix is to drop the alias and spell out CompletableFromCallable in the import and in each signature. I could also switch to the public Completable type, but that changes the method contracts and the generated implementations, which is more than a rename. I leave QueryResult alone for now.

The same alias sits in many sibling DAOs. These include the content list, lesson, rewards level and announcement DAOs. It also appears in BoardChallengeDaoImpl, where `e(...)` is used as a constructor call and must become CompletableFromCallable(...). Further files probably use it too and need a look. Because only the name changes, a clean compile is the real check; behaviour tests should pass unchanged.